The payment confirmation screen crashes when the server sends no previous delivery time (a null lastDeliveryTime) while the delivery time list is loading. Also, when one of its network requests fails, the loading dialog stays on screen after the failure toast. With no prior time, the screen should show an empty delivery time, and failures should close the dialog.

Today `oldtime` is built by appending "oldtime" to `se.getLastDeliveryTime()`. When that value is null, Java string concatenation turns it into "nulloldtime", so the `!oldtime.equals("oldtime")` guard does not catch the missing time. The condition also calls `response.contains(se.getLastDeliveryTime())` first, and `String.contains(null)` throws a NullPointerException inside the success callback. I map null to an empty string before appending, so a missing time yields exactly "oldtime". I also put the `oldtime` check first, so `&&` short-circuits before `contains` ever sees a null. A null check only around `contains` would also stop the crash. Fixing `oldtime` keeps the sentinel meaningful, and it covers the empty-string case too. In both the null and empty cases, `shijian` is now set to "".

Separately, the `onError` of the later StringCallback shows the "4网络连接失败" toast but never dismisses `dialog`, so the spinner hangs. I dismiss it there. A test should cover a null lastDeliveryTime (no crash, empty text), a matching time (text set), and a failed request (dialog dismissed).